The startup code for the splash screen uses names that don't say what they refer to. There are progress counters called "first" and "second". The progress-bar rectangles are called logoRect and barRect, and locals are called upmc, updateFile and original2. I'd like these renamed to say what they hold, so the loader and splash code can be read without tracing each value. Behaviour must not change.

Right now LoaderInitTask passes activity.progressFirst to DbExtensionInstaller.installApkExtension and activity.progressSecond to CatalogReader.ensureCatalog. The splash bar weights the first at 0.8 and the second at 0.2, so a reader has to work out that "first" means the extension install and "second" means the catalog. I'll rename them extensionProgress and catalogProgress on LoaderActivity and update every reader: this task, SplashView's weighted ratio, and the assertions in AppStartTest.

In this file I'll also rename upmc to connectionFactory. updateFile becomes updateUrl, since buildUrl returns a URL and not a file. In SplashView, logoRect is really the bar's stroked outline, so it becomes barFrame, and barRect becomes barFill. original2 becomes logo, topTargetSize becomes logoTargetWidth, and setProgressVisible's parameter b becomes visible.

This is a pure rename. The weights, the catalog exception handling and the order of the startup calls all stay as they are. The existing AppStartTest checks already pin the behaviour: both counters read 1 after the first start and 0 on the second. They only need the new field names and should otherwise pass unchanged. I'll search the project for any other users of the old field names.